The presenter factories for the request-flow and engagement screens still bind their providers through the old `binding` package (and in some places the `injection` package) and its `ProviderBinder` helper. Other code has moved to Dagger's internal `Factory`, `Provider` and `Providers` types. These factories should use the same Dagger types, so that one injection mechanism is used throughout and the factories fit the rest of the graph. The constructor arguments and their order must stay exactly as they are.

Right now `CombinedZipCodePhoneNumberStepPresenter_Factory` implements `Factory` from the `binding` package. Its static `create` method takes nine `javax.inject.Provider` arguments and wraps each one with `ProviderBinder.bind` before passing it to the constructor. Sibling factories do the same thing, some through `binding` and some through `injection.ProviderBinder.asProvider`. Because of that, the presenter factories depend on a binding layer that differs from Dagger's own. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and to wrap each argument with `Providers.asDaggerProvider`.

I could keep a thin `ProviderBinder` shim that forwards to Dagger. That would only keep an extra indirection alive. Calling `Providers.asDaggerProvider` directly matches what Dagger's generated code expects, and it keeps every factory in the same form. The argument order has to stay identical: computation scheduler, main scheduler, network error handler, external URL action, load-step-or-reset action, prefill helper, save-and-go-next action, tracker, edit-project-details handler. Swapping two arguments of the same type, such as the two `Scheduler` providers, would still compile and only fail at runtime.

The same rewrite applies across the address review summary, review summary, show-other-IB-pros and engagement landing factories. Any stale comments that still mention `ProviderBinder.asProvider` in files I touch should probably be updated too. I still need to check whether anything else imports the old `binding` or `injection` packages before those can go. A test should build each factory through `create`, call `get()`, and confirm the presenter receives the exact instances supplied, with both schedulers in the right slots.